When the player joins a team, the formation icon on the world panel does not appear. It should appear so it can be tapped to open the formations. The client also never records which formation the player has active. It should track this both when formation data arrives from the server and when the player picks a formation, so that the current formation is available in the UI.

The team-info handler fills `p.members` and sets `GameWorld.PARTNER_ADD_MONEY`. It then returns without touching the world icons. Since the formation icon depends on being in a team, it stays hidden until something else refreshes the icons. I'll call `UIHandler.updateWorldIconPoint()` at the end of that handler rather than adding a special case for the formation icon. The existing refresh probably already evaluates each icon's show condition. In the `DATA_FORMATION` branch, the code rebuilds `formationList` from `Skill.fromBytes` but ignores each skill's `isDefault` flag. I'll reset `p.formationSkill` to null first, so a list with no default entry doesn't leave a stale value behind. Then I'll set it to whichever entry is flagged default.

The selection path in `Skill` already flips `isDefault` across the list. It also needs to assign `player.formationSkill = skill` so both paths agree. The team test should check three things after joining: the formation icon `isShow()`, a tap on it opens UI type 3, and `formationSkill.name` matches the default formation the stub server sends.